The logging helper in the util package is named LogUtil2, which reads like a leftover duplicate and makes people hesitate over which logger to use. We want one plainly named logging utility that every activity, fragment and service calls. The logging behaviour, including the DEBUG switch that limits output to errors, should stay as it is. It would also help to be able to write a quick debug line without choosing a tag.

Today every caller, including the two debug calls in WebNewsHasCommentActivity (gotoNewsCommentList and onPause), goes through LogUtil2.d, .i or .e. The class has a private constructor, a public static DEBUG flag, and helpers such as logValue. The "2" suffix has no meaning anyone can explain, and it invites a second parallel logger. I'm renaming the class to LogUtil rather than adding a wrapper that forwards to LogUtil2, because a wrapper would leave two names in use. While I'm in the class, I'll add a default "dalteria" tag and a log(msg) method that routes through d, so untagged messages still respect DEBUG.

This is a rename with a wide reach. Every import and call site has to change in the same pass: the main activity, the service and web fragments, the comment and web activities, DownLoadService, and probably others I still need to grep for. Any reference that is missed will fail to compile, so a clean build is the main check. A small test should confirm that d is suppressed when DEBUG is false, that e still logs, and that log uses the default tag.